When the user address screen has no saved address, it starts location to prefill the field with province/city. Nothing ever stops that location client, so location updates keep running after the screen is closed. Location should stop when the screen is destroyed.

In initData, when the current user's address is empty, ActivityUserAddress creates a LocationHelper as a local variable and calls startLocation with a BDLocationListener. The listener fills the address field from each result. LocationHelper only wraps the location client's register and start calls. Nothing calls the client's stop, and the helper reference is discarded once initData returns. So updates keep running after the activity finishes. Every new visit with no saved address starts another client.

I'll give LocationHelper a stop method that calls locationClient.stop and update its doc comment to say results arrive until stop. In the activity, the helper becomes a field, and onDestroy stops it before calling super. The null check matters because the helper exists only when the address was empty. I chose onDestroy over stopping in the callback because the client reports repeatedly. Stopping after the first fix would change prefill behaviour I'd rather leave alone, and onDestroy covers leaving the screen before any fix arrives. The settings test should keep the address screen's controller. After save, it should assert that the location manager still has update listeners, then destroy the screen and assert that the listener list is empty.